The test base class has two wait helpers, `waitFor` and `waitGone`, that each repeat the same "is this text on screen" node query inline, even though a private `shows` helper already does exactly that. The duplication means the matching rules could drift apart between waiting for text to appear and waiting for it to vanish. Both should rely on one definition.

Right now `shows(text)` queries `rule.onAllNodes(hasText(text, substring = true))` and checks that the fetched semantics nodes are not empty. `waitFor` polls that same query, and `waitGone` polls it with `isEmpty()`. So there are three copies of one matcher. If someone later changes how text is matched, for example exact versus substring or merged versus unmerged tree, they would have to remember all three spots. The wait conditions and any direct visibility check could then disagree.

I'll have `waitFor` poll `shows(text)` and `waitGone` poll `!shows(text)`. Behaviour stays the same, because `isEmpty()` is the exact negation of `isNotEmpty()` on the same list. The timeouts, `waitFor`'s wrapping into an AssertionError with `screenTexts()`, and `waitGone`'s lack of such wrapping are all unchanged. Adding a diagnostic message to `waitGone` is tempting, but I'll leave that out of this cleanup. No call sites change. The existing UI tests that use these helpers are enough to confirm nothing regressed, so no new test is needed.